On the car order detail map, the driver's position is refreshed periodically. Each refresh adds another "司机" marker at the new location, and the old markers are never cleared. The map fills with a trail of stale driver pins, which is confusing. Only one driver marker should be visible, always at the most recent reported position.

The fragment runs a repeating `locationTask` on a main-looper `handler`. When a location string parses into a valid lat and lng, the code calls `addMarker` with a new `MarkerOptions` titled "司机" and moves the camera there. The marker returned by `addMarker` is thrown away, so nothing can remove it later, and every tick leaves one more pin on the map. The fix is to keep a reference to the current driver marker in a nullable `Marker` field. Before adding the new one, I call `remove()` on the previous one and store the new result. I could instead call `setPosition` on the existing marker, but remove-and-add keeps the first-time case and the update case on the same path. I also avoid `map.clear()`, because that would wipe any other markers or overlays this fragment or others may place.

Edge cases: the first update finds the field null, so the safe call simply skips the removal. A reading that fails to parse leaves the last marker where it is. In `onDestroyView` I null the field next to the map's `onDestroy`, so no reference to a destroyed map's marker survives if the view is recreated. A test should run several location updates and check that exactly one driver marker exists, placed at the latest coordinates.